The player's balance is called "chips" on screen and in the chips-to-diamond conversion, but the spinner still reads, charges and displays it through the older "coins" naming in Preference. The spinner, scratch card and private-table screens should all use one chips balance, so that a spin charges and shows the same balance that conversion and the other games use.

Today the spinner goes through Preference.getCoins and setCoins in three places. The setup path shows the formatted balance on btnchips via formatAmount. The paid path reads the balance, takes off the fixed spin price of 2, stores it and redraws btnchips with a plain String.format. onClick only lets a spin start when the balance is positive. ScratchCard and Private use the same coins accessors, and the conversion screen is built around chips. Keeping both names for one stored value invites drift, so I am moving every caller onto getChips and setChips rather than leaving a coins alias in Preference.

This is a rename only. The price of 2, the positive-balance check and the two display formats stay exactly as they are. ScratchCard's pay and display code and Private's table threshold and seek-bar range math need the same switch, and I still need to search for any remaining getCoins or setCoins callers. A Robolectric test should set a chips balance, spin, and check that chips drop by 2 and btnchips shows the new value.